In EditReminderActivity, a few spots carry redundant code that makes the logic harder to read. One is a local that just copies the reminder field. Another is a single-use string constant before the share analytics call. The code should be simpler with exactly the same behaviour: the same repeat-days handling, the same analytics event values, and the same share action.

In onItemChosen, the repeat-button case declares a local Reminder that merely aliases this.reminder. Later the code rebuilds repeatDays on it as seven comma-separated flags. The local adds nothing, and dropping it means the body resolves reminder to the field directly. I still need to check that no other local named reminder is in scope in that switch, so the name falls through to the field. In the share menu case, a final String channel holds "Share" and is used exactly once in AnalyticsHelper.trackEvent. Inlining the literal keeps the event arguments identical: Share, "Share", "Press", "Share reminder".

This belongs with similar tidy-ups elsewhere, such as redundant casts on getParcelable, a needless String.valueOf, and an empty-bodied iterator loop rewritten as a for-each. There is no behaviour to test beyond compilation. Existing checks that the share event fires with those four values, and that repeatDays is stored as expected, should pass unchanged.